The bet-count helpers in ZhuShuCalculator are hard to read because their local variables have opaque names. The same name is reused for unrelated things: sometimes it holds a list of picked numbers, sometimes per-position groups, sometimes sum values. Others give no hint of their meaning, such as iq, ka, tiis, iqs, ww and nu. Anyone checking the counting rules has to work out each variable's role from scratch. I want the locals renamed so each name says what it holds, with the bet counts returned for every play type exactly as they are now.

Across the 11-choose-5, K3, PK10 and digit-lottery helpers, the result of splitting the bet string on "|" is almost always called otherKi. The meaning differs by method. In syxwDwd, syxwZuxFs, k3Ebth and lotteryYmBdwd it is a flat list of picked numbers. In pk10Qsfs it is one entry per position, and each entry is split again on ",". In pk10Qefs, lotteryWz30 and lotteryWz60 it is a pair of groups. In lotteryEmHz and lotteryThreeHz it is a list of sum values. The inner splits are just as vague: otherKi1, otherKi2, ka, iq, tiis, iqs. So is the parsed long ww in the fixed-length check. Because of this, the counting formulas are hard to check against the plain-language comments above them.

I want every name to say what it holds in its own method, not one scheme applied everywhere. Flat pick lists become nums, with num for each element. Position-wise input in pk10Qsfs becomes positions and position, and the inner split becomes nums. Two-part input becomes groups and group. The digits inside a group in lotteryWz30 and lotteryWz60 become digits and digit. Sum lists become sums. The first group split in the digit-lottery methods becomes firstGroup. In pk10Qefs it becomes danNums, since that loop already calls its element dan. I leave tuoshu alone because it is a domain term used consistently. A shared generic name like arr would only hide the differences again, so I'm not using one.

Several names must be chosen around parameters so nothing collides. lotteryWz30, lotteryWz60, lotteryEmHz and lotteryThreeHz take a parameter called num, so their loop variables cannot be num. That is one reason for digit and sums there. syxwRxfs takes a parameter called position, so its split becomes nums rather than positions. pk10Qsfs takes number as a parameter and has no position parameter, so position is free as a loop variable. In lotteryWz30 and lotteryWz60 I reuse digit both in the validation loop and in the duplicate-counting loop. That is legal because the two loops are sibling scopes, not nested.

The comments that explain the worked examples name iq directly. They must be updated to say firstGroup, or they will point at a variable that no longer exists. The example numbers themselves stay the same. Nothing else needs to change. These are private static helpers and only their locals change. Signatures, the factorialResult and descartes calls, the Arrays.binarySearch duplicate checks and every range bound stay exactly as they are.

The main risk in a rename this wide is a slip that changes behaviour while still compiling. One example would be binarySearch ending up searching the wrong array. Another would be swapping which group's length multiplies which term. For each formula I will read the new expression against the old one term by term. In lotteryWz30 the search is in firstGroup for each tuoshu digit. In lotteryWz60 it is the reverse, searching tuoshu for each firstGroup digit. In pk10Qefs danNums is searched in tuoshu.

A test should pin the returned counts for representative inputs of each touched method before and after the rename. It should include the documented examples. For lotteryWz30 with weishu 2, "1,2,3|3,4" should give 4. For syxwZuxFs, five picks in a two-number group should give 10. It should also cover rejection cases that must still return 0: a value outside the allowed range, an empty group, and a group count that differs from start.